The schedule loading callback sets and reads Calendar fields using bare numbers such as 6, 7, 11, 12 and 13. Each use then needs a comment to say which field the number means. This makes the agenda-range and today's-classes code hard to read, and hard to check for a wrong field. Please make those calls name the Calendar field they use, and remove the comments that only decode numbers. Agenda behaviour must stay exactly the same: the same date range, the same weekday selection, and the same start and end times for each entry.

The callback does two things with Calendar. First it sets the agenda range. It takes the minimum and actual maximum of field 6 from a fresh calendar and sets field 6 on minDate and maxDate to those values, so the range spans the current year. Second it builds today's events. It sets field 1 and field 6 on `day` from `LocalDateTime.now()` and switches on `day.get(7)`. For each matching `ScheduleEntry` it calls `CalendarUtils.setCalendarFields` with fields 12 and 13, passing the hour and field 11 through `CalendarFieldNameMapper.applyStartHour` or `CalendarFieldMapper.applyEndHour`. The code works. The trouble is that every number carries a comment such as "Field 6 is DAY_OF_YEAR" or "Fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND". A reader has to trust those comments. A typo such as 10 instead of 11 would silently set HOUR instead of HOUR_OF_DAY.

The fix is to write `Calendar.DAY_OF_YEAR`, `Calendar.YEAR`, `Calendar.DAY_OF_WEEK`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` wherever the matching number appears. These are compile-time int constants with exactly the values 6, 1, 7, 11, 12 and 13. The compiled behaviour is therefore identical, and the helper signatures, which take plain int field ids, need no change. I considered a small wrapper of my own with named helpers, but that adds indirection for no gain. The JDK constants already say what each number means.

Once the names are in place, the comments that only translated numbers become redundant, so I trim them. I keep the parts that say something the code does not. Those are the note that the agenda range is applied to the current year, the note that `day` still carries the current time of day, and the warnings that the helper's result is split on ':' and `get(1)` throws IndexOutOfBoundsException without a colon. The switch cases stay as the literals 1 to 7. The comment explaining that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday still makes those cases readable, so I reword it rather than drop it.

The same start and end hour blocks repeat in every weekday case. The change has to reach every one, in both the start and end calls and in both the hour and the minute/second arguments, or the file ends up half-converted. Each case differs only in weekday and comparator, so I can apply the edit uniformly without touching the filtering. The `day.set(14, 0)` calls and their MILLISECOND comment I leave as they are in this pass. They are already explained, and I want to keep the edit tightly limited to the hour, minute, second, year and day fields.

On edge cases, nothing changes at run time. `getMinimum` versus `getActualMaximum` is kept exactly as before, so leap years still give the same maxDate as now. The null checks on minDate and maxDate that throw `UninitializedPropertyAccessException` stay untouched. The colon requirement on the mapped hour strings is unchanged too. I should still make sure `java.util.Calendar` is imported, which it probably already is since `Calendar.getInstance` is used.

A test should check that, for a fixed clock, the agenda range and the generated items match before and after. That means minDate's and maxDate's day-of-year, the weekday branch taken, and each item's start and end hour, minute and second, with milliseconds zeroed. A cheap guard is to assert that HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7 and YEAR is 1. That documents the equivalence the refactor relies on.